The NEMCSV_TO_JSON translation mishandles AEMO CSV files with quoted fields. A row such as D,DISPATCH,UNIT_SCADA,1,"2020/08/12 05:05:00",AGLHAL,"0,5" keeps the quotes inside the date value and splits "0,5" into two columns. Dates then come out wrong and later columns no longer line up with the header. Quoted fields should be read as plain CSV values: the quotes are dropped, commas inside them stay in the value, and a doubled quote stands for one quote.

Today Util.getColumns splits only on the separator. It walks indexOf(sep) and cuts substrings, keeping empty fields. It has no notion of quoting. So "2020/08/12 05:05:00" reaches the date handling with its quotes still on, and "0,5" turns into two columns, which shifts every column after it against the I-row header. The cause is in the shared splitter, so I fix it there rather than stripping quotes in the NEM CSV translator. Other callers that split CSV probably gain from this as well, though I still need to check that none of them depend on quotes being kept. I replace the substring loop with a character scan that builds each column. A quote only opens a quoted field when it is the first character of the field. Inside a quoted field, "" appends one quote and a lone quote closes the field. A quote in the middle of an unquoted field stays literal, so x"y" remains x"y". Empty fields, including a trailing one, must still come out, and null still returns null.

For tests, UtilTest should cover a quoted date, a quoted value with an embedded comma and an escaped quote, and a literal mid-field quote, next to the existing "a,,b," case. In the translation test, I feed a small DISPATCHSCADA file through NEMCSV_TO_JSON. I then check that SETTLEMENTDATE comes out starting with 2020-08-12T05:05:00.000 and that SCADAVALUE is exactly "0,5".